When a signed-in user opens "my applications" from the Me tab and has no applications, the empty screen offers a button to look at more hirings. Pressing it should close that screen and land the user on the hiring tab of the main screen. Today it does not lead back there, so the empty state's call to action fails to deliver on what it offers.

Right now MeFragment opens MyApplyActivity with a plain startActivity on the myApply click. No result ever comes back to MainActivity, so whatever the lookMoreHire button does in the empty view, the main screen's ViewPager stays on the Me page, index 3. I want the hosting activity to hear about that button. So I'll start MyApplyActivity for a result, with request code 110, through getActivity().startActivityForResult rather than the fragment's own method. That way the request code reaches MainActivity unchanged, and its onActivityResult, which owns the pager, can act on it. The fragment method would route the result through the fragment instead, and the fragment has no direct hold on vp.

The other pieces probably still need adding. The lookMoreHire handler in MyApplyActivity should set an OK result and finish. MainActivity's onActivityResult should switch vp to item 0 when it gets request 110 with that result. If the user simply backs out, the result should not move the pager, and they should stay on Me. The test should sign in, open the Me tab, and tap myApply. It should capture the started intent, wait for noDataView to become visible, and check that the pager is at 3. It should then tap lookMoreHire, feed the result back to main, and assert that the pager is at 0.